In the My Assignments screen, the sessions LiveData observer outlives the fragment's view, so stale observers pile up and results keep arriving after the view is gone. The observer should live and die with the fragment's view, to avoid leaks and duplicate handling.

Right now onViewCreated observes assignmentViewModel.getSessionsLiveData() with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated, for example after returning from the back stack, another RouterObserver gets registered and none are removed until the activity is destroyed. Callbacks then reach a fragment whose view is gone. handleSessionState guards this by ignoring results unless isAdded, but that only hides the symptom. It also keeps the fragment referenced and can fire the same result several times.

I'll switch the owner to viewLifecycleOwner so the observer is removed when the view is destroyed, and update the comment to match. I'll leave the isAdded guard in place as a cheap extra check. A test should recreate the view and confirm that one emission triggers exactly one handleSessionState call.